The growth-class look-list task stores its four integers under names that don't match what they hold. The second value is named pageNo, but it is a type. The fourth is named sortType, but it is the page number. The first is called classId, though it is a growth id. The constructor and local variables use generic placeholder names. Anyone changing paging or building a request can easily pass or read the wrong value. I want the names to say what each value is, with no change to the request sent or how the response is handled.

Right now GrowthClassLookListTask takes an ApiClient, a preset body and four ints. It keeps the ints as classId, pageNo, pageSize and sortType, in that order. If presetBody is empty, it passes them in the same order to JsonRequestBuilder.buildGrowthPage and posts the result to /growthclass/looklist under "1202". If the response isn't empty, it parses it with parseReadList, runs handleResponse and notifies the listener. In debug mode it sleeps and returns mock data instead. Nothing is wrong with the behaviour. The problem is the labels: the second and fourth values are really a type and a page number. The names probably came from guessing, not from buildGrowthPage's real parameters, which I should confirm.

I only rename things and keep every value in the position it already holds. The fields become growthId, type, pageSize and pageNo. The constructor parameters get the same names as the fields, and buildGrowthPage still receives the constructor's arguments in their original order. I could reorder the constructor so pageNo comes before pageSize, but then every caller in ApiClient would need editing, and any caller I missed would fail silently, because every argument is an int. Keeping the order means no caller changes. The generic locals become body, response, entity, mock and e, which also makes the handleResponse call easier to read.

The same misleading field names appear in GrowthClassLookListAltTask and GrowthClassShareRecordTask, so I rename them the same way. That keeps the three tasks that call buildGrowthPage consistent. MessageDetailTask2 and MessageReadTask have the same problem: they store a userId that goes straight into buildClassIdBody, so it should be called classId. Reqcodes, endpoints, parsers and the debug path all stay exactly as they are. The Alt task still posts "1202" while using 12021 locally.

The only edge case is presetBody. When it isn't empty, none of the four ints are used, so nothing changes there. A test should check that a task built with four distinct ints and an empty presetBody produces the same buildGrowthPage body as before. That pins down the positional mapping. It should also check that a non-empty presetBody is posted unchanged.